The main screen builds the shrimp square fragment but gives the user no way to reach it. The bottom tab bar has only home, sort, cart and personal. The publish button that opens the post overlay is hidden by activity_home and hidden again by every tab, so nothing in the app ever shows it. Users cannot browse the square or start a post.

The square should be a real tab in the bar. Choosing it should show the square and make the publish button visible. The other tabs should keep hiding that button.

MainActivity already creates the square fragment (ssf) alongside the others, but its tab click handler only knows the existing buttons. Each of those branches calls showFragment and sets iv_main_publish to GONE. The layout starts the publish button hidden as well, so the overlay behind it is unreachable in normal use. SquareTest works around this. It forces the button VISIBLE by hand, and its showSquare helper builds its own ShrimpSquareFragment and passes it to main.showFragment, because the activity never does. The comment in the helper says as much.

The fix is a fifth RadioButton, button_square, in the tab group, plus a branch in the click handler that shows ssf and sets iv_main_publish VISIBLE. That mirrors how the other tabs hide it. I could have left the publish button always visible, but the existing branches hide it on purpose, so it belongs only to the square. The class comment on MainActivity should name the square among the hosted fragments. StartTest counts the tab group's children, so its expected count goes from 4 to 5. The tab's text color should differ from the home tab's when it is selected. That probably needs the same selector the other buttons use, which I still need to check in the layout.

In the tests, I rewrite showSquare to drive the real UI. It clicks button_home first and asserts the publish button is GONE. Then it clicks button_square and asserts it is VISIBLE. After that it waits until the fragment manager holds a ShrimpSquareFragment whose view contains "秀场", and returns that instance. Looking it up this way covers the case where the fragment is added asynchronously, and it avoids relying on a fresh instance the test made itself.

The publish test should no longer force visibility. It should open the square through showSquare and check that the square tab's color differs from the home tab's. After clicking publish, it should assert arl_publish_black_view is VISIBLE before going on to tv_main_trends. The recorded-video test currently clicks tv_main_trends without opening anything. It should also go through showSquare and click publish first, so both tests reach PublishTrendsActivity the way a user would.